SlideShow, and a few related view classes, contain redundant casts such as casting the property key to Object in calls to has(...) and casting slides back to ElementView. They add noise and hide intent. The code should read cleanly with these casts gone and behaviour unchanged.

Right now SlideShow calls element.has((Object)PropertyKeys.RANDOM_ORDER). In the run loop it also casts slides[...] to ElementView before reading .element. The array is declared as Slide[], and the code reads .element from it. So Slide probably extends ElementView, and the cast to ElementView looks redundant. The Object cast on the key is probably there to pick an overload of has. Before I drop it, I need to confirm that has(PropertyKeys.RANDOM_ORDER) still resolves to the same method and that no other overload takes that key type. Otherwise behaviour could quietly change.

The same cleanup applies to the other files touched. In NavigationMouseListener I drop the cast on AppState.activeView, which needs activeView's declared type to expose element. In FilteredContainer I remove the Object cast on ALPHA and return getSize() directly. This is not a redesign, only cleanup. Tests should show that random order is still read when the key is present, and that slide cycling and the alpha handling behave exactly as before.